The test for running without a licence checks only some of the ways to obtain an RTI factory. The lookup by RTI version and the direct request for an RTI ambassador are not covered, so a change that serves them without a licence could go unnoticed. Both should be pinned down.

The test `withoutLicenseNoProfileIsServed` checks several things when no licence is present. `getRtiFactories()` is empty, and `getRtiFactory()`, `getDisFactory()` and `getPrivateRtiFactory(...)` return null. `getLicenseInfo()` is the empty string. Asking for profile 'b' throws `InvalidLicense` with a fixed message, and asking for 'Z' throws `InvalidSettings`. Two entry points are not exercised: the `getRtiFactory` overload that takes an `RtiInfo` value such as `RtiInfo.EVOLVED`, and `getRTIambassador(String)`. These probably go through their own code paths, so each one needs its own assertion.

I am keeping this inside the existing unlicensed test rather than writing a new test method, since that method already sets up the state I need. The `RtiInfo` lookup should behave like the no-argument `getRtiFactory()` and return null, not throw. `getRTIambassador("")` should throw `InvalidLicense`, because it produces an ambassador rather than an optional factory. I am not pinning that exception's message, since its wording may differ from the profile message. Only the test changes.